The implementations of the HttpDataCallBack success and error callbacks give their parameters inconsistent names. The same argument is called type, url, key, tag, isMore or message, and error's first two arguments are sometimes swapped in name. That misleads readers about which value holds the server message and which holds the code. The callbacks should use consistent parameter names that match what they receive.

In this activity, both anonymous HttpDataCallBack implementations, for pinGoodsAllListPost and pinGoodsListYikuaijiuPost, declare onSuccess(data, type, tag). Only data and tag are used, and both go to setBodyAdapter. The middle argument is probably the server message, since other callers such as RegistActivity and MineWithdrawActivity pass that slot straight to UtilToast.show. So naming it "type" here is misleading. I rename it to msg and leave tag alone because it carries the refresh/more mode.

This is a rename only. Java matches overrides by position, so behaviour stays the same and no call site or test changes. The real work is across the project's other callbacks. There I make success's second parameter msg, except in MineBackOrderActivity where it stays message, and error's first two parameters read msg or error, then code. The error bodies that are probably affected need checking: MineMessageOrderFragment, the fans fragments, and PinListFragment. I keep their existing logic as it is, for example the page decrement on "more".